The test catalogue's phrasier entries give every row the same hierarchy keys: "1" for CTCSD_E, CSTCSD_E, CCLD_E and CD_E, and the row's key for CPTCTLSD_E. Those keys do not match the row's CODE_DAC. Each entry should carry keys that agree with its own dotted code, so tests see consistent data.

Today `phrasier` hardcodes "1" for CTCSD_E, CSTCSD_E, CCLD_E and CD_E, and uses `cle` for CPTCTLSD_E. The `code` argument only feeds CODE_DAC. So every phrasier row claims to sit in the same test category, subcategory, class and defect, and any test that looks up or groups by those keys gets data that contradicts the code string. I take the code to be a dot-separated path whose five segments map in order to the five key columns. I split it on a literal dot (escaped, since split takes a regex) and assign c[0] through c[4]. Deriving the keys from the code, rather than adding more parameters, keeps a single source of truth and avoids touching every call's signature.

The edge case is a code with fewer than five segments. That now throws ArrayIndexOutOfBoundsException. `cle` no longer fills CPTCTLSD_E but still labels the ensemble, point and class. I need to check each phrasier call and make sure its code has at least five segments. Tests that expected the old hardcoded "1" keys probably need updating. A test should check that a phrasier row's key columns match its CODE_DAC segments.